The settings screen has no stored values behind most of its options. Text size, delayed sending, delivery reports, signature, auto-emoji, stripping unicode, mobile-only, long messages as MMS, MMS size, automatic conversation colors, auto-deleting old messages, and the inbox's left and right swipe actions all need to be remembered across launches. They also need to be observable, so the settings screen and the swipe-actions screen stay in sync with what is saved. Sensible defaults are wanted: swiping either way archives, MMS images are compressed to a moderate size, auto-emoji and auto-color are on, and nothing is auto-deleted.

Right now the Preferences class only holds night mode (with its start and end times), black theme, system font and quick reply, alongside a few NIGHT_MODE_* constants in the companion. The new settings presenter subscribes to textSize, sendDelay, delivery, signature, autoEmoji, unicode, mobileOnly, longAsMms, mmsSize, autoColor and autoDelete. The swipe-actions presenter reads and writes swipeLeft and swipeRight. None of these exist yet, so both presenters need them before anything compiles.

I'll add each one as an rx Preference on the same RxSharedPreferences, in the style of nightMode and black. The presenters then get observables through asObservable() and can set values with set(). Several of these are indexes into resource arrays. textSize indexes R.array.text_sizes with a default of 1, and sendDelay indexes R.array.delayed_sending_labels with a default of 0. The presenters look these up directly (textSizes[id], delays[id]), so the defaults must be valid positions. mmsSize is different: it stores a value from R.array.mms_sizes_ids, in KB, with -1 meaning no compression. Its default is 300, which I should check appears in that id array. Otherwise the summary lookup probably finds no match. autoDelete is a day count, with 0 meaning never.

For the swipe actions I'll put named constants, SWIPE_ACTION_NONE through SWIPE_ACTION_UNREAD (0 to 6), in the companion object. Plain literals would also work, but the swipe presenter uses the stored value as an index into R.array.settings_swipe_actions. The inbox's swipe handling will also need to branch on it, so names that follow the array order are clearer. That array's order has to match the constants exactly, and I'll note that in a comment. Both sides default to SWIPE_ACTION_ARCHIVE.

The key names ("textSize", "swipeLeft", and so on) become persisted storage, so I'll keep them stable. Tests should pin down the defaults as seen through a fresh Preferences over the default SharedPreferences: the summaries the settings rows show on first launch, and the archive label on both swipe sides. They should also check that picking an option in a dialog writes the preference and updates the row's summary.